The slow-network part of the book comments test keeps the same list under two names: it copies `again` into a second local only so the polling callback can use it. That makes the test harder to read. One name should be used throughout, with the test's behaviour unchanged.

Today `again` is declared without a value. It is assigned once inside the `synchronized (backend)` block, which waits for 14 rows and scrolls to position 13. Then `comments` is set from it, because the anonymous `Callable` passed to `waitUntil` needs a final local to capture. The source level probably requires this. If I declare `again` itself as `final`, the compiler still accepts it, because it is assigned exactly once, inside the block, before any use. The callback can then capture it directly, and the alias can go. I prefer this to moving the declaration, because the lookup has to stay inside the synchronized region so the slow-network timing holds.

Inside the callback, `comments` becomes `again` and nothing else changes. It still touches row 0, scrolls to 13, idles two seconds, and finishes when the adapter reports 16 items. The test should keep pinning exactly that. The cached first page shows 14 rows, and after the server answers and the user scrolls to the end again, the list holds 16.